Logging across the app goes through LogUtils calls with unclear one-letter names such as t, c, a and M. From the call alone, a reader cannot tell what level a message is logged at. The status-formatting helpers in the car status adapter still use one of these calls. Their debug output should be logged at the conventional debug level, consistent with the rest of the codebase, so log levels are readable and can be filtered.

In the car status adapter, the pressure and temperature formatting helpers build a SpannableString and apply an AbsoluteSizeSpan(28) to the unit suffix. The pressure helper takes the last three characters and the temperature helper takes the last one. Each helper logs the computed index and the source text through LogUtils.t under the "status" tag. These are plain diagnostic traces. The same calls elsewhere (HTTP body logging, regId, clear) are moving to LogUtils.d. The error paths that used LogUtils.c are moving to LogUtils.e, and the one LogUtils.M use moves to w. So t is probably the debug-style entry in this project. I map both calls here to LogUtils.d and keep the tag and message text the same.

The project-wide rename matters more than this file does. I still need to check that LogUtils has d, e and w overloads taking (String, String), and I need to find every remaining t, c, a and M caller. Only then can the old methods be retired without breaking compilation. Behaviour in this file should not change. The span ranges and the returned strings stay the same. Note that the method returns toString(), so the spans are dropped anyway. A test only needs to confirm that the formatted output is unchanged and that the code compiles against the d signature.